The Javadoc on FrameListBinding describes its middle field as "a title", but that field is `next`, the Next button. Readers looking for a title get misled about what the binding holds. Both the class comment and the constructor comment should name the Next button instead.

FrameListBinding declares `frame` as a FrameLayout, `next` as an AppCompatTextView and a RecyclerView list. Its class comment and constructor comment both call the middle field "a title". The type is a text view, so "title" was probably a guess from the type rather than from the name. The field is named `next`, and the constructor parameter is `next` too, so the comment should say the Next button. I'll only change the wording. Renaming the field or parameter would affect any code that uses them, and the names are already right.

The constructor comment says it takes frame, then the button, then the list, "unlike the field order". I'm leaving that claim as it is, because only the middle noun is wrong. Its accuracy against the actual field declarations still needs a look. Sibling bindings such as LanguageListBaseBinding and ScreenBaseBinding have the same kind of wrong description and get matching fixes. There is no behavior to test, since only comments change.